The picture/video upload helper no longer fits the file uploader it uses. It sets the progress and result listeners by assigning them as properties. It should register them through the uploader's setter methods instead, so the two agree again. Progress reporting and upload results must behave exactly as before.

Inside the `HuaWeiFileUploader().apply { ... }` block, the helper assigns `uploadProgressListener` and `uploadResultListener` as properties, each to an anonymous object. The uploader's listener API is probably changing alongside this, so listeners are now set through explicit setter calls rather than assignable properties. The property syntax here would then break or bypass the intended path. I could keep the property form by adding Kotlin-style properties back to the uploader. But the uploader's API is the thing being reshaped, so I adapt this call site. I pass the same anonymous objects to the setter calls and close each with a parenthesis.

The listener bodies stay the same. When `needCompress` is set, upload progress maps to 60 plus 0.4 of the percent, and the cancel path resumes the continuation with `SelectVideoAndUploadResult("fail", "onUploadCancel")`. Other callers of the uploader probably need the same update and still need a look. A test should check that progress callbacks still reach the caller with the compressed-offset mapping. It should also check that success, failure and cancel each resume the suspended coroutine once.